An access plug sitting beside a controller that is turned away from north does not become the machine's hatch. The machine pattern is written as if the controller faces north, but when the controller faces east or any other way, plugs standing where the turned pattern puts its hatch blocks are not matched. A plug should be read as an input or output hatch according to the pattern rotated to the controller's facing. That way, machines built in any direction work.

The existing tests place plugs at pattern positions for a controller that keeps its default facing, and the hatches resolve there. What is missing is coverage of a rotated controller. A machine whose pattern places the input block at (0,0,-1) and the output block at (0,0,-2), relative to a north-facing controller, should find those blocks at (1,0,0) and (2,0,0) once the controller is set to face east. I suspect the lookup that decides which pattern slot a plug fills does not apply the controller's rotation, or uses a rotated pattern the registry never prepared. The test should show which one it is.

I'll write a test that builds a DynamicMachine named "t6_east" with those two blocks and registers it through MachineRegistry.registerMachines. Registering it matters in case the rotated pattern variants are only computed for registered machines. Then I create the controller at AT, call setControllerRotation(EnumFacing.EAST), and place plugs at the east-turned positions. After one tick, hatch(machine, ..., IOType.INPUT) and hatch(..., IOType.OUTPUT) should both be non-null at those positions.

The offsets are the part to get right. For east, north's -Z has to map to +X. If the rotation convention turns out to be the other direction, the test will point at the wrong cells, so I'll check that against how the pattern rotation is defined before relying on it. If the test fails, the fix goes into the plug's hatch lookup, not into the test. The test also depends on the registration not leaking into other tests, so I should check whether the registry needs clearing between tests.